The drawing screen's code is hard to follow because several names say the wrong thing. The value taken back from the image picker is called a path or an index, but it is really an image resource id. The list of graffiti colours is called "ratios". The permission dialog's "授权" button style is set with a bare number. The pending-action handling copies a field into a local for no reason. I want this code made readable without changing how the screen behaves, so that later work on the screen is less error-prone.

In `DrawFragment`, the `addImageLauncher` callback reads an int extra keyed "imagePath" from the result intent, with `ThisUtils.getModel()[0]` as the fallback. It stores it in `curIndex`. If the value is not -1, it passes it to `loadImage(imagePath: Int)`, which hands it to Glide's `load`. An int given to Glide this way is almost certainly a drawable resource id, not a path or an index. I'll rename the local and the `loadImage` parameter to `imageRes`, and rename the intent variable from `intentX` to `data`. The extra key "imagePath" has to stay as it is, because the picker activity probably writes it under that name and changing it would break the handoff. The -1 check and the fallback stay exactly the same.

In `setupPaintControls`, `ThisUtils.getGraffitiColor()` clearly returns colours, since element 0 goes straight into `paintView.setColor`. I'll call the local `colors`. The dialog's `.b(0, "授权", 2)` passes a magic 2 as the action prop. QMUI has named constants for this, and I believe 2 matches `QMUIDialogAction.ACTION_PROP_NEGATIVE`. That needs the import, and before relying on it I want to confirm the constant's value in the QMUI version we ship, so the button's look doesn't change. I'm keeping the obscure `.b` call and the `com.qmuiteam.qmui.g.f_2` import untouched. Their meaning is unclear to me, and renaming them is out of scope.

In `onAdFlowDone`, the code copies `pendingAction` into a local `action` just to switch on it, and it builds an Intent in a temporary `i` just to launch it. I'll switch on `pendingAction` directly and launch inline. One subtle point: the switch runs inside a posted runnable, and the old code read the field only once. A direct `when (pendingAction)` also reads it once, when the subject is evaluated, so nothing changes even if something else writes the field between branches.

Nothing outside this file needs to change, assuming no other code uses `loadImage` by named argument. I'll do a quick search to confirm. There is almost no logic to test, so I'll check behaviour by hand. Picking an image from the picker should still load it, and cancelling should not. The first graffiti colour should still be applied on open. The "授权" button should look as it did and still start the permission request. An ad finishing with pendingAction 1 should still open AddImageActivity, and 0 should behave as before.